Two problems show up in the gun view screen. First, each time the gun is loaded again (for example, when the screen comes back to the foreground), a new set of sounds is created while the previous one is never freed, so audio resources pile up. Second, a cancelled touch, such as one taken over by the system, leaves automatic fire running. Firing should stop and old sounds should be freed.

In ViewGunActivity's touch handling, only MotionEvent.ACTION_UP calls handler.removeCallbacks(fireRunnable). That means when ACTION_CANCEL arrives mid-hold, it falls into default, which only breaks, and the automatic fire runnable keeps re-posting itself and draining bullets. The fix is to have ACTION_CANCEL share the ACTION_UP branch, which also marks it handled, and to update the comment to cover it. loadGun() always assigns a new SoundPlayer and calls init without touching the old one, so the old SoundPool is simply dropped. It is probably called from create and again on resume, since the test expects the first pool to be released by start().resume(). I'll call soundPlayer.release() before replacing it. I'm assuming SoundPlayer has a release() that releases its pool; that still needs a look. The null check covers the first load.

For tests, the existing automatic-fire test should also press, cancel, wait, and check that only one more bullet is gone. That gives "Bullets:25/30" after the earlier 26. A new test takes the soundPool field right after create, then runs start and resume, and asserts via reflection that its mState is 0, the released player state.